When usage access is not granted, the main screen sends the user to the usage-access settings on every resume. Backing out without granting just bounces them straight back, so the app cannot be used. The user should be asked only once, and the list should load once access exists.

Right now onResume checks Monitor.hasUsagePermission(). If access is missing, it calls Monitor.requestUsagePermission(), which opens the settings screen as a new task. Nothing records that we already asked. When the user returns without granting, onResume runs again and reopens settings, which traps them in a loop. When access is granted, the code starts Monitor.scan().getAppLists(this).fetchFor(0) before calling init(). Results reaching the view before init() has set up mAdapter and the views is probably unsafe, so I want init() to run first and the fetch to follow.

My fix is a per-activity flag, mUsageAccessAsked, set just before the request. A later resume without access then does nothing, while a resume after granting still initialises and fetches. I keep the check in onResume because that is how a newly granted permission gets picked up. Monitor depends on the Application calling Monitor.init first, so that wiring has to be in place. A test should show two resumes without access trigger one request, and a granted resume runs init() before fetchFor(0).